The class that models an installed game is named ProfileEntry, which suggests a user profile rather than a title on disk. Callers such as the game menu blocks, the launcher, the repository and the sorting comparator read misleadingly. The class should be renamed to describe what it actually is, with no change in behaviour.

Today ComposeBlock kind 1 takes an onSelect function, a ProfileEntry, two labels and two MutableStates, and its invoke casts the second slot back to ProfileEntry. That class extends SfoMetadata, implements InstalledTitle and holds a title's id, name, version and folder path. AppInfoLoader builds these objects when it lists installed packages and returns one from findPackage. The name says "profile", which misleads anyone reading the menu, launch or delete code. I am renaming the class to InstalledGame and leaving its fields and constructor order alone. Repository.installedGame already uses that word, so the new name matches.

Because this is only a rename, every reference has to follow. In this file I change the kind 1 constructor parameter type and the cast in invoke. The parameter keeps the name profileEntry, which keeps the change small. Other references need the same edit: SelectEntryAction, LaunchGameLambda, OnboardingAction's instanceof check, the kind 9 ComparatorHolder, OverlayActionTask, LoadGameLambda, Repository and AppInfoLoader. Any cast I miss would compile only if the old class still existed, so the build will catch leftovers. The existing ActionHostTest should still pass with its cast updated. It checks that the refreshed list holds one title named "Test Game".